The mortgage payments view model factory only works if the fragment's account and adapter already exist, so building it too early breaks. It should find the account itself, from the account id the activity was started with. The retry path should also keep working with how the fragment now exposes its view model.

Right now selector 0 looks up the account through getAccount, using the "KEY_ACCOUNT_ID" extra from the activity intent, and asserts it is non-null. Selector 1 builds AccountDetailsMortgagePaymentsViewModelFactory from the request helper, from fragment.account.value and from fragment.adapter. Its comment says it has to run after both are available. The other branch calls adapter.retry() through fragment.viewModel.value. The ordering dependency on fragment.account is the weak point. The fragment also probably exposes viewModel directly now rather than through a holder with .value, as similar call sites elsewhere seem to do. I still need to confirm that on the fragment.

Selector 1 should get its account by invoking MortgageTransactionsLambda(fragment, 0) and casting the result to Account. That reuses the one existing lookup instead of copying the intent and getAccount chain, so both paths resolve the same account. I'll update the comment so it no longer claims the ordering constraint. The adapter is still read from the fragment, so that dependency stays. If the id is missing, selector 0's !! still throws, as it does today. The retry branch will cast fragment.viewModel directly to AccountDetailsMortgagePaymentsViewModel. A test should check that the factory receives the account matching the intent id without fragment.account being touched first, and that the retry branch reaches the adapter's retry.